The share-session zip runnable still refers to the dialog through opaque single-letter accessors, C() for the host activity and e() for the context, and it imports the connect action from the old `actions` package. Readers cannot tell what these calls do. The runnable should use the standard Fragment API names and the connect action's current package, matching the rest of the dialog and listener code, and its behaviour should stay the same.

Today ShareZipRunnable, on the background path, calls createZipFile() on the ShareSessionDialogFragment. If the zip is non-null it posts ConnectAction kind 11 with the file to the UI thread. If the zip is null it posts a new ShareZipRunnable in mode 1. If an exception is thrown it posts kind 12. The default branch shows an "Error creating zip file" toast. The thread hop goes through C().runOnUiThread and the toast uses e() as its context. Going by the other listeners, which now use requireContext(), getContext() and dismiss() in place of D(), e() and H(false, false), C() is the host activity accessor and e() is the nullable context. So I map C() to requireActivity() and e() to getContext(). I keep getContext() and not requireContext() in the toast so that a detached fragment behaves as it does now. The ConnectAction import moves to app.action, where the class now sits.

The fragment may detach while the zip is being built. requireActivity() then throws from inside the try, and that lands in the catch, which calls requireActivity() again. That risk probably existed already with C(), and I am not changing it here. Other callers of C() and e() across the project still need a look. A test should check that each outcome reaches the UI thread: kind 11 with the file, mode 1 for a null zip, and kind 12 with the exception.